The web login dialog no longer builds against the SDK's reworked helpers: the URL-extras helper, the localized-string lookup and the default redirect location have all changed shape. Beyond that, it has real bugs. After real-name verification, the returned page is loaded into the WebView from a background coroutine instead of the main thread. An "open_view" link hands the agreement dialog a bare content type such as "terms" instead of a page address. A null login URL, which Java callers can pass, cannot be accepted. All of these need fixing so login, verification and agreement pages open reliably.

Today the dialog wraps every page address in a free-standing appendUrlExtras(...) call. That covers the limit pages chosen by overLoadType (-2003, 1000, 2001, 2003, 2004), the limitsUrl passed to show and the loginUrl. The SDK is moving that helper to a String receiver, so I rewrite each call as an extension call on the same string. The concatenation of webPageUrl and the page path stays exactly as it is. The same reshaping applies elsewhere. getFunnyString becomes a function that takes the context as its first argument, so the load-error toast calls getFunnyString(outActivity, ...). FunnyLoginManager exposes defaultLocation as a lazy property, so the "intent" branch reads FunnyLoginManager.defaultLocation instead of calling a getter.

The real defect is in the real-name verification branch. Its own comment says the returned URL is loaded inside the IO coroutine's callback, without the switch to Main that the activation branch makes. WebView methods belong on the UI thread, so this can fail or misbehave depending on the device. I follow the activation branch and wrap loadUrl in withContext(Dispatchers.Main). I could post to a Handler instead, but the neighbouring branch already uses the coroutine switch, and staying with it keeps the two paths consistent. This only compiles if the callback is a suspend lambda. The comment suggests it runs inside a coroutine, but I still need to check its signature and make sure withContext and Dispatchers are imported in this file.

The open_view branch takes the query minus its first four characters, for example "terms", and passes that straight to FunnyAgreementDialog.createDialog. That call expects something it can load, so I prefix FunnyDefaultEnvConfig.webPageUrl and update the comment to say the page under webPageUrl is opened. I still need to check whether webPageUrl ends in a slash, and whether createDialog adds the URL extras itself or needs them added here. The surrounding parsing is untouched: uri.query!! and substring(4) still throw when the query is missing or shorter than four characters.

For show, I widen loginUrl to String? while keeping the default "", and I normalise it with orEmpty() before appending extras. That way a null from a Java caller becomes an empty base instead of crashing. limitsUrl stays a non-null String, and the isNotEmpty check that decides between the limit page and the login page does not change.

Other parts of the SDK move together with this. FunnyLoginManager now passes the real-name limit page with "?hide_button=1" instead of "&hide_button=1", and that string reaches show as limitsUrl and then goes through appendUrlExtras. So I should confirm that the extension picks "?" or "&" correctly when a query is already present. Otherwise the hide_button page would end up with a malformed address. The protocol dialog also stops appending extras twice. That is a reminder to check that createDialog's handling of the new full agreement URL does not double them up either.

A test should pin down several things. The real-name verification callback's loadUrl runs on the main thread. An open_view URL with query "xxxxterms" calls createDialog with webPageUrl followed by "terms". show with a null loginUrl loads the extras-appended empty string. An "intent" URL starts login with FunnyLoginManager.defaultLocation. Each overLoadType still loads webPageUrl plus its path with extras appended. Finally, the hide_button limit page should come out with a well-formed query string.